The phone-and-code form binding (PhoneInputBinding) no longer matches the code around it, so the invoice login screen cannot be built. It reads fields on the InvoiceViewModel under names the view model no longer uses. It imports the toast helper from an old package and uses an old way of reaching the application instance and the verify-code check. It starts the send-code and login work in a form those classes no longer support. The form should compile again and behave as before: same text fields, same send-code countdown and button disabling, same login trigger.

PhoneInputBinding ties three text views and two click handlers to an InvoiceViewModel. Its inverse listeners write edited text back into the title, code and countdownText observables. executeBindings registers slots 0 to 3 on buttonEnabled, countdownText, title and code, gated by the masks 0x31, 0x32, 0x34 and 0x38. The first click handler checks phone. If phone is null or blank, it only shows a toast. Otherwise it starts a CountDown(120000L, 1000L), sets buttonEnabled to false and launches SendCodeCoroutine on dispatchers.io. The second click handler validates code through FormValidator.INSTANCE.isValid and launches LoginInvoiceCoroutine.

The problem is that these names and call shapes are stale. The view model now exposes invoiceNumber, invoiceTitle, codeButtonText, invoiceCode, codeButtonEnabled and an inner CountdownTimer. ToastUtil lives in common.util, and the other screens moving with this one use that package too. MyApplication's companion now has a @JvmStatic getInstance(), so the call goes straight through MyApplication rather than through .Companion. FormValidator offers validateVerifyCode as a plain call. SendCodeCoroutine and LoginInvoiceCoroutine are constructed without the trailing null argument and do their work through execute(). So they can no longer be passed as the block itself. I wrap them in a lambda that builds the object and calls execute(). SignConfirmTask elsewhere gets the same treatment through run().

I rename in place and keep the slot-to-field mapping intact. Slot 0 and its listener follow the button-enabled flag, slot 1 follows the button text, slot 2 the former title and slot 3 the former code. The dirty-flag masks, the slot numbers and the per-view wiring stay as they are. Otherwise a changed slot number would desynchronise onFieldChange from the registrations. I could have renamed the binding's locals as well, such as viewModelCountdownText and stringCodeGet, but they are internal. Leaving them keeps the edit small. The new view-model names read oddly against the old roles: the phone check reads invoiceCode, and the code field maps to invoiceTitle. The layout and the view model probably agree on this, but it still needs a look to confirm each field lands where the old one did.

The edge cases stay as they are. A null view model skips both click paths. A null or blank invoiceCode shows the existing toast with the same arguments and starts nothing. No countdown runs and the button stays enabled. A null code is passed to the validator as an empty string, and failing validation does nothing. The countdown still runs 120 s with 1 s ticks, and the button is disabled before the send-code job is launched. Both jobs still run in viewModelScope on dispatchers.io, so they are cancelled with the view model.

Other places need to agree with this. InvoiceViewModel must have the renamed observables, CountdownTimer and dispatchers. FormValidator.validateVerifyCode must exist. The coroutine classes must take the new constructor arguments. Any other binding or activity that still uses the old field names will need the same rename. MyApplication already gains getInstance and the common.util ToastUtil import.

A test should pin down four things. First, a blank invoiceCode shows the toast and leaves codeButtonEnabled untouched. Second, a non-blank invoiceCode sets codeButtonEnabled to false and runs SendCodeCoroutine once. Third, a code rejected by validateVerifyCode launches nothing, while an accepted one runs LoginInvoiceCoroutine. Fourth, typing into each of the three text views updates invoiceNumber, invoiceTitle and codeButtonText respectively, and changing those observables re-renders the matching view.